The wear UI restart blocks, such as valueButton's, are typed against the project's own `functions.Action` and `BinaryAction` interfaces. The Compose runtime calls these blocks and passes click callbacks as standard Kotlin function types. The blocks should accept and expose the standard Kotlin function types, so that they interoperate directly with Kotlin code and the runtime.

ValueButtonLambda currently implements `functions.BinaryAction` and holds its click callback as a `functions.Action`. Everything around it, including the composer and the `Unit` return, is Kotlin-shaped. These custom interfaces are probably just parallel copies of Kotlin's `Function0` and `Function2`. Keeping them means Kotlin lambdas and the runtime's restart mechanism cannot be passed in or registered without adapting them first. A wrapping adapter would keep the custom types but add one more layer for no benefit. So I switch the class to `Function2<Object, Object, Object>` and type `onClick` as `Function0`, in both the field and the constructor.

The same switch applies to LabelButtonLambda, ButtonsLambda, and the reader panels, where `renderPanel` becomes `invoke`. ValueButtonLambda's existing override still needs a look, because it probably needs the same rename to `invoke(Object, Object)`. Callers that construct it with an `Action`, and any code that calls `onClick` through the old method name, also have to move over. A test should register valueButton, trigger a recomposition, and check that the block replays with the same label, value, modifier and `onClick`.